In the photo editor's text-size dialog, the button with id btnNext is held under the name cancel2. A comment has to explain the mismatch. The name should match what the button is, so the code reads clearly. The dialog must behave exactly as it does now.

When the text-size button is tapped, the code inflates dialog_text_size and finds the seekbar. It sets progress to 33 before attaching TextSizeSeekListener, so that starting value does not change the size. Right after finding the seekbar, it looks up btnNext into a local called cancel2; once the seekbar is set up it gives that button DialogDismissListener2(dialog, 0) and shows the dialog. The name suggests a cancel action, but the view is the "next" button. This is the same kind of misleading naming I'm cleaning up elsewhere, for example viewType becoming mode in the adapters and backButton becoming favouritesButton.

I'll store the lookup in a `next` field rather than a renamed local, and drop the explanatory comment. I still need to check three things: that the field is declared with a type that findViewById can assign to, that nothing else in the activity expects `next` to hold a different view, and that reassigning it each time the dialog opens is harmless. A test should confirm that tapping the button still dismisses the dialog and that the initial progress of 33 causes no size change.